When a slideshow is started from the photo viewer, using the slideshow button in the viewer's info sheet while looking at a photo that is not the first one, the slideshow's progress bar jumps to the right step. The picture it shows is still the first photo. The bar and the displayed photo disagree, so the user sees a different photo from the one they chose. Starting a slideshow from a given photo should show that photo, with the bar at the matching step. A test should guard against this happening again.

In SlideshowFragment, the photo list is loaded and then, on each update path, `adapter.dataList = viewModel.photoItemList` is assigned. One path is the delayed block that also calls `updateColorForPage(binding.progressBar.currentProgress)`. The other is the branch that follows the `finishWithNoPhoto()` check and then calls `updateStepsPerScreen(viewModel.itemCount)`. The progress bar already knows the starting step when the slideshow is opened from the viewer on a later photo. The AdapterViewFlipper is never told that step, though. When its data changes it stays at, or returns to, its first child, so the screen shows the newest photo while the bar points somewhere else.

The fix I want is to bring the flipper in line with the bar each time its data is replaced. In both places where `adapter.dataList` is set, I set `binding.adapterViewFlipper.displayedChild = binding.progressBar.currentProgress`. I could instead pass the start index into the adapter, or set the flipper once in view setup. But the data list gets reassigned on both the initial load and the later refresh, and any reassignment can reset the displayed child. Syncing right after each assignment covers both. The progress bar is already the source of truth that `updateColorForPage` reads, so I use it rather than a separate index. I set the child after the data assignment, because setting it before would probably be overwritten or fall out of range.

On edge cases: if the start is the first photo, currentProgress is 0 and the call changes nothing. The empty-list case goes through `finishWithNoPhoto()` before the new line, so there is no out-of-range index there. One thing I still need to look at is whether currentProgress could ever go past the size of a shrunken list on the refresh path. AdapterViewFlipper probably clamps or wraps, but I want to confirm that.

For the test, in PhotoTimelineTest I create three JPEGs with staggered modification times, so that from-viewer-3 is the oldest and appears third. I open it in PhotoViewerActivity, tap the overlay option, then the bottom sheet's slideshow button, and build SlideshowActivity from that intent with ShadowChoreographer paused, the same way the existing slideshow test does. If the dimmed guide overlay is shown, I tap it away.

The test should pin down three things. The bar is at step 2 or later. The flipper's displayedChild equals the bar's step. And the item the FlipperAdapter returns at that child, converted through `ModelConverter.toPropStat`, is named from-viewer-3.jpg. That last check is what ties the picture on screen to the photo the user chose, rather than only checking the indices against each other.